Every place that reacts to the server's 4020 response code posts a logout event built from bare numbers, `LoginOutEvent(2, msg, 1)`. Nobody reading those call sites can tell what 2 or 1 mean. The arguments should say what kind of logout happened and where it came from, so the call sites read clearly and stay consistent across modules.

In the comment-change coroutine, a `retCode` of 4020 posts `LoginOutEvent(2, msg, 1)` to EventBus. The same pattern is repeated in the dynamic, liveroom and mine view models. The two integers probably mean "session invalid" and "triggered by a request", but nothing at the call site says so. A typo in one of many copies would silently send a different logout type. I'll use named values from the network entity package, `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, imported next to `LoginOutEvent`.

Plain constants keep the event's constructor signature unchanged. An enum would force changes on every subscriber, which I'd rather not touch here. The constants must hold exactly 2 and 1, so subscribers get identical events. A test should pin that down: on a 4020 response, the posted event still carries 2, the server `msg`, and 1. I still need to check every remaining call site that passes literals.